Two lifecycle bugs in MaterializedQueryResults need fixing. If building the token stream fails right after the source is opened, the source is left open. Calling getXQueryType on an iterator also drops that iterator's existing client registration, so later cleanup bookkeeping is wrong. Both should leave resources and registrations consistent.

In the constructor, m_source.open() runs and then a MaterializedTokenStream is built. If that construction throws, nothing closes the source, and since the object never finishes construction, no later cleanup can reach it. I'll wrap the construction with a success flag and close the source in a finally block only when the flag stays false. I prefer this to a catch-and-rethrow because it covers every throwable and needs no change to the declared exceptions. On success the source is left as before, so the eager path still closes it itself.

For getXQueryType, m_clients is a set with one entry per iterator. The constructor or open has usually registered the iterator already, so register adds nothing and the unconditional deRegister then removes that earlier registration. I'll check m_clients.contains(this) first and deRegister only if this call added the entry. A test should check that the iterator is still registered after getXQueryType, and that the source is closed when token stream construction fails.